The user list screen names its method and callback parameters with leading underscores and odd capitals: `_list`, `_result`, `_Message`, `_errorCode`. This breaks normal Java naming and does not match the other activities, which are being moved to the same plain names for the same kinds of values. That makes the screens harder to read and compare. The parameters should get plain, descriptive lowerCamelCase names, like those used in the neighbouring activities. Nothing the user sees should change: the lists, the paging and the error alerts must work exactly as they do now.

The activity has one helper, `filterHostUser`, and four network callbacks: followers or followings, a query variant, likes and joins. All of them use underscore-prefixed parameter names. `filterHostUser` takes `_list`, walks it by index, removes the host user, and returns the same list. Each `onSuccess(Object _result)` calls `mListView.onRefreshComplete()` and then casts `_result` to `UserList`, `LikeInfoList` or `JoinInfoList`. Each `onFailure(String _Message, int _errorCode)` completes the refresh and passes `_Message` to `AppMsgUtils.appMsgAlert` with `styleAlert`. The names add no meaning. `_Message` even starts with a capital letter, so it reads like a type name.

The fix is a readability and consistency pass, not a behaviour fix. The same callback shapes appear in the like list, contact list and discussion screens, and those are being moved to one vocabulary: `response` for the success payload and `errMsg` for the failure text. For the helper, `list` is enough, because the Javadoc already says the method edits the passed list in place and returns it. For the integer on failure I use `statusCode` here. Some sibling screens keep `errorCode` for that slot. Either name is a big improvement over `_errorCode`, so I won't rename those further in this pass.

I considered the `m` prefix that the codebase uses for members, such as `mData`, `mContext` and `mListView`. That prefix is wrong for parameters and locals: it suggests a field and can hide a real one. The detail screen's `updateDiscussListView(List<DiscussInfoBean> mData)` is probably such a case, and it becomes `discussList` in the same sweep. I also keep these changes purely to names. I am not reworking logic in the same change, so a reviewer can confirm there is no behaviour difference just by reading it.

The main risk with renames inside anonymous callback classes is shadowing. If the activity, or an enclosing scope, already has a field or local called `response`, `errMsg`, `statusCode` or `list`, the new parameter would silently capture later references to it. The callbacks assign to the fields `userList` and `queryData` and read `begin` and `mData`. `filterHostUser` reads the field `userId`. None of those collide with the new names, but I still need to check the whole class for a field named `list` or `response` before I commit. I also have to make sure every use inside each method body is renamed, especially the cast lines and the `appMsgAlert` arguments. A stale `_result` would fail to compile, so the compiler catches any I miss.

Nothing outside the file depends on parameter names. The overridden callback interface stays the same, because Java matches overrides by signature, not by parameter name. The other screens get the same treatment in parallel so the vocabulary stays uniform. The detail screen and the message screen get similar cleanups to local names, for example `allMessages` in place of a misleading `mAllData` local.

Since the behaviour must stay the same, the useful checks are that the project compiles and that each list still loads, pages and shows the server's error text on failure. If there is a test around these callbacks, it should confirm that the string passed to `onFailure` reaches `appMsgAlert` unchanged, and that `onSuccess` still casts the payload to the right list type and calls `onRefreshComplete` first. For `filterHostUser`, a small test that feeds a list containing the host user and checks the returned list is the same instance would pin down the in-place contract the Javadoc describes.